The photo-upload screen for menu items no longer builds against the current shared UI kit and photo-picker APIs. Their constructor parameters were renamed: banners, two-text rows, icon rows, spacers, layout configs, photo-picker options and the reviewed-photo list builder. Every place that builds these rows or opens the picker needs to use the current names, with the screen looking and behaving as before. Other code also needs read access to this screen's shared menu view model, the item being edited, the flow it was opened for, and the sub-categories the item is saved under.

Right now the fragment builds its list by hand from UI-kit models, and it uses argument names the kit no longer accepts. Examples are `fullWidth` on `BannerImageRvData`, `flipTextColor`, `linkColorResId` and `padTextEnd` on `SimpleStringModel`, and `tvPrimary`, `showLeftIcon`, `isFullWidth` and `wrapText` on `TwoTextIconModel`. Layout configs use `start`/`end`/`top`/`bottom` and are set through `layoutConfigData.layoutConfig`. `PhotoAdditionalInfo` and `SelectPhotoFragment.newInstance` take options like `maxAllowedPhotos` and `isShownWithContainer`. The kit now uses `applyMarginFromConfig`, `marginStart`/`marginTop`, `startTitleModel`, `iconChar`, `strokeWidth`, `rightTagData`, and a `layoutConfigData` that is assigned directly. The other curators in the module are moving to the same names, so this file has to follow.

I want a call-site rename, not a rewrite. Each old argument goes to the parameter that now carries that role, and the values stay the same: the dimension resources, colours, font weights, the `"UploadMenuPhotoFragment"` tag, and the `menu_screen`/`edit_menu_screen` choice keyed on `catalogue`. I could rebuild these rows with the newer presets, the way `ItemSuggestionCurator` uses `LayoutConfigData.Presets.createBasePaddings()`. That would change spacing, though, and mix a layout change into what should be a mechanical migration. The catch is that the boolean flags don't line up one-to-one. `flipTextColor` becomes `applyMarginFromConfig`, and `matchParent` on the spacer becomes `sideMargin = 0`. I still need to check on a device that the rejection banner, the headings and the price rows render the same.

The reviewed-photo builder needs more care. `UpdateReviewedPriceCurator.buildReviewedList` now takes `srcList`, `updatedList` and `flag`, and `updatedList` wants a `HashMap<String, Any>`. I copy `requestsByKeys` into a new map only when it is non-null, so a missing request map still passes null. I keep `flag = true`, because the ML check is forced on for this screen. The builder's result no longer goes straight into `PhotoListVR`. I filter it down to `ListItem`, which means any element that isn't a `ListItem` is dropped from the row. It still needs a look whether the builder can return such elements. The guards around the rows stay as they are: the trust banner is still added only for a non-blank URL, and the image size limit still becomes null when missing.

For the read access, I add `getMenuViewModel()` returning `sharedViewModel`, `getMenuItemData()` returning `menuItemData`, and two properties, `flowType` and `titlesStack`. These wrap `actionType` and `subCatIds` in `lazyOf` inside a getter. Each read makes a fresh `Lazy` holding the current value, not one fixed at construction, so a caller sees the value at the moment it asks. This also avoids touching the bundle-backed fields themselves.

Nothing else in this file should change. The fragment-result dispatcher, the `FirebaseRemoteConfig` lookups for ML integration and the listener wiring stay as they are. The sibling curators and renderers in the module need the same renames, and those are being updated alongside.

A test should pin down the following. A blank or whitespace-only trust banner adds no row, and a real URL adds exactly one. The photo-list row contains the reviewed images built from `selectedImagePaths`, including when `requestsByKeys` is null. The picker receives the size limit, the max width and height, and multi-select enabled. The accessors and lazy properties return whatever the fragment currently holds for the view model, the item, the action type and the sub-category ids.